Callbacks across the accounts and player code use a mix of single-argument function interfaces: project-local ones like functions.ComposeFunction1 alongside the standard Kotlin one. ItemCallback should take and invoke the standard one-argument function type, so any standard callback fits without wrappers or mismatched casts.

ItemCallback is a Function0 that switches on kind. In the default branch it casts target to functions.ComposeFunction1 and invokes it with the type of a MenuEntry. Its protected constructor also demands that interface. Nearby classes such as ItemAction and RowItemContent are being moved to kotlin.jvm.functions.Function1, and the player lambdas now implement Function1 with invoke in place of b. So whatever reaches ItemCallback will be a standard Function1. The old constructor parameter would then reject it at compile time, before the cast is ever reached at click time.

I'm switching the constructor parameter and the default-branch cast to the imported Function1. The StateAction branch stays as it is. Everything that builds ItemCallback with a function argument, including probably its subclasses, since the constructor is protected, still needs checking so it passes Function1. A test should build the callback with a plain Function1, invoke it, and check that the function receives the entry's type and the call returns Unit.